MP00dfiltrarDocumentosExtractor.extract fails before doing any work unless args[0] is a String. It also fails when args is null or empty. The arguments are otherwise ignored and only logged, so any argument array, including an empty or missing one, should be accepted.

Right now extract starts with debug logging and casts args[0] to String for the "args[0]:" message. That cast is the only place the method relies on args. If a caller passes a non-String first element, it throws ClassCastException. A null args throws NullPointerException, and an empty array throws ArrayIndexOutOfBoundsException. The statement sits before the try block, so none of these failures get the extractor's usual wrapping. They escape raw to the caller over what is only a debug line.

I could move the logging inside the try, but that would still make the extractor fail on input it doesn't need. I'll drop the cast and guard the index instead. String concatenation prints any object through its toString, and when args is null or has no elements the line logs null. Nothing else in the method has to change. Tests should call extract with a non-String first argument, an empty array and a null args, and expect no exception from the logging in any of them.